The job-seeker card list on the home first-page fragment misbehaves in several ways. Recycled cards keep the previous seeker's name, avatar, self-description or skill row when the new item lacks those fields. The card-swipe event keeps requesting pages past the last one. A late network response after the fragment is gone can crash the app. An empty or failed later page wipes the screen to the empty view even though cards are already loaded. Network failures do not stop the refresh spinner. The list should stay correct, stop at the last page and survive these cases.

The adapter's bind logic in HomeFirstPagerFragment only writes to views when a field has a value. When the name is empty, tv_user_nick_name is left alone. When the avatar is empty, Glide is never told anything about iv_avatar. When superiority is empty, tv_content is untouched. In a RecyclerView that means a recycled holder shows whatever the previous item put there. The skill row has a similar problem. Its branch for a non-empty resumeSkillList runs setup but never makes recycle_view visible. If some other path hides it, a later card with skills stays hidden. So every conditional bind needs an explicit else. For text that means an empty string. For the avatar it means clearing the pending Glide request and setting the imageerror placeholder. Clearing matters because an in-flight load could otherwise land on the wrong card. I am not reworking the district/years/education string builder, which already handles its gaps.

Paging has two issues. The HomeCardEvent with type 2000 increments mPagerIndex and calls getDataList unconditionally. Swiping at the end keeps firing requests for pages that do not exist. mTotalPage is already stored from getAllPage on each successful response with a non-null list. I will guard the increment with mPagerIndex < mTotalPage and still do the scrollToPosition either way. The pull-to-refresh handler clears mData but never notifies the adapter. Until the response arrives, the adapter has stale positions pointing into an emptied list. Calling notifyDataSetChanged right after the clear fixes that.

The success callback calls getActivity().runOnUiThread. If the user leaves before the response, getActivity() is null and this throws. I will capture the FragmentActivity into a local, return early if it is null, and inside the Runnable bail if smart_refresh_layout is null. That is a cheap proxy for the view hierarchy being gone. I could instead cancel the request on detach, but the OkHttpHelper wrapper probably doesn't expose a handle for that here. Dropping the late result is the smaller change.

The empty view logic is too eager. An empty dataList on any page, or any error, shows ll_empty_container even when earlier pages are on screen. I will only show it when mPagerIndex is 1 or mData is empty. On error for a later page, mPagerIndex has already been incremented by the caller. I will decrement it when it is above 1, so the next attempt retries the same page instead of skipping it.

SpotsCallBack's onFailure is the path for transport-level failures, where there is no response. It is not overridden, so whatever the base does leaves the spinner running. I will route it to onError with a null response and code 0. onError doesn't read those arguments, so that is fine, and the null check on smart_refresh_layout covers detach there too. I still need to look at the SpotsCallBack base class to confirm the onFailure signature takes an okhttp3 Request. That means importing it, plus FragmentActivity.

For tests, I want to cover several cases. Bind an item with a name and avatar, then rebind the same holder with an item lacking both, and check the text is empty and the placeholder is set. Fire type-2000 events with mPagerIndex equal to mTotalPage and check no request goes out. Deliver an empty second page and an error on page 2 with data present; the empty view stays hidden and the index rolls back. Deliver a success after detach without crashing.